The class for the objects shown in the cabinet intro is named `LevelSprite`, but what it models is an item in the cabinet that floats up and fades away when the prankster takes it. The name suggests a generic per-level sprite and misleads anyone reading `CabinetScene` or the intro code. Rename the type to reflect what it represents. Behaviour stays exactly as it is.

Today `CabinetScene` imports `game.intro.LevelSprite`. In `addLevelSprite` it returns early for any index outside 0 to 11, picks x, y and v per index, builds a `LevelSprite`, and adds it to `levelLayer`. Later, once `introTimeline.isRevealed()` is true and `levelsRevealed` is still false, it casts each element of `levelSprites` back to `LevelSprite` and calls `startIntro()`. The class's own doc comment describes it as a cabinet item carried off by the prankster, so the name is the only problem. I'm renaming the class to `CabinetItem` in the same package and updating the import, the local variable type, the constructor call and the cast here.

I'll keep the local variable and the `levelSprites` list names for now. That keeps this a pure type rename and avoids touching the layout logic, although those names could be cleaned up later. Other references to the old name elsewhere in the project probably exist and need a search, along with any reflective or string-based lookups. Nothing changes at runtime, so a test only needs to confirm two things: the intro still calls `startIntro()` on every item once the reveal happens, and indices outside 0 to 11 still add no item.